Partial row updates in the habit list do not take effect: a change sent with a payload is handled like a full rebind, or not as intended. The adapter also fails to report how many habit rows it holds. Both are needed so list updates and drag reordering behave properly.

HabitListAdapter2 handles payloads in a method named onBindViewHolderWithPayloads that takes a read-only List<Any>. RecyclerView calls onBindViewHolder(holder, position, payloads) with a MutableList, so the payload logic here probably never runs from the framework. The default three-argument bind then does a full rebind, which loses the partial update. Renaming the method is not enough; it has to match the framework's exact signature, MutableList included. Inside, the empty-payloads branch still calls the two-argument this.onBindViewHolder for a full bind, and that stays the same. I still need to check whether anything calls the old method name directly.

The adapter must also provide getIndex(). That is probably a member its supertype or an interface requires, likely used by the drag and sort-order code. Every row is a habit, so the row count is items?.size, and a null list gives 0. A test should check that a payload update goes down the partial path, that an empty payload list does a full bind, and that getIndex returns 0 for null items and n for n items.